When an SEM description with MPEG-7 content is read and written again, repeated child elements do not come back intact. A PreferenceCondition with two Genre elements keeps only one. A RegionLocator with several CoordRef elements keeps only one. An AudioCoding with several Emphasis elements comes back as a single Emphasis holding all the values separated by spaces, so a value such as "50/15 us" splits in two when read again. Every repeated element should survive a read and write, in document order and with its attributes and text unchanged. Otherwise descriptions are quietly corrupted.

Today the bindings model these three elements as if they could occur only once, or flatten them. BrowsingPreferencesType.PreferenceCondition has a single TermUseType genre field, with getGenre and setGenre. Its comment calls the element optional and says it is null when absent. RegionLocatorType does the same with one CoordRef. The fields' own comment, "the CoordRef first, then every Box, then every Polygon", already shows that boxes and polygons are lists and coordRef is not. For a single field, each later element probably replaces the one before during unmarshal, so only one survives. MediaFormatType.AudioCoding does keep a List<String> for Emphasis, but marks it @XmlList. That writes every entry as tokens inside one Emphasis element and splits any entry that contains a space.

The cause is the same in all three: the Java shape does not match the schema, which allows repetition. For Genre, the sequence repeats up to twice. So I make genre a List<TermUseType> named genres, and coordRef a List<CoordRef> named coordRefs. Each list gets the usual lazy live-list getter, getGenres or getCoordRefs, which creates an empty ArrayList on first access, and the setters go. The propOrder entries are renamed to match the new field names. For Emphasis I only drop @XmlList and its import, so each list entry becomes its own Emphasis element in list order.

I could keep the single-valued getters as conveniences returning the first item. But that keeps the misleading API and invites callers to lose data again. The list getters match how Box and Polygon already work in RegionLocatorType, so one style runs through the bindings. Callers of getGenre, setGenre, getCoordRef and setCoordRef will break at compile time. I still need to find and update them across the project, probably in the engine or mapping code.

Some edge cases matter. An absent Genre or CoordRef now gives an empty list instead of null. Anything that tested for null needs a look. For CoordRef, the spatialRef attribute is optional, and it has to stay absent on the element that did not carry it rather than picking up a default. With the lists, ordering among CoordRef elements is kept. The existing note still holds: interleaving with Box and Polygon is not reproduced, because propOrder groups them.

For the test, I want a real round trip with the same JAXBContext the SEM parser uses, built from SEM.class. A small helper unmarshals a fragment as a declared type through a StreamSource. It then marshals the value back under an arbitrary wrapper QName in the MPEG-7 namespace, since the inner types have no root element of their own. This relies on the context reaching these nested types from SEM, which it probably does through the schema graph. If it does not, the test will show it quickly.

The assertions should pin down exactly the failures above. Both Genre hrefs come back in order, "urn:drama urn:news". The two Emphasis texts come back as two separate elements, including "50/15 us" with its internal space intact. Joining the spatialRef attributes of the CoordRef elements gives ",true", which proves there are two elements and that the first has no attribute. I read elements out of the marshalled string by local name, so the wrapper name and namespace prefixes do not affect the checks.